The contacts adapter that serves the emergency, call-history, grouped, plain and favourite rows still extends an unclearly named base class and overrides single-letter methods. Its row holders expose the row view through a field named `a`. Its Glide calls construct request objects by hand through opaque names, and it imports `AvatarHelper` from a package the sibling adapters no longer use. The other list adapters now use the standard RecyclerView and Glide APIs and the shared `helpers.AvatarHelper`. This adapter should match them, so the code builds consistently and reads like any other RecyclerView adapter, with unchanged on-screen behaviour.

The adapter takes a fixed `viewType` at construction and switches on it in three places: the item count, the bind step and the create step. It currently extends `z_2`. It overrides `a()` for the count, `g(W_2, int)` for binding and `h(ViewGroup, int)` for creating holders. In three branches it loads photos by instantiating `com.bumptech.glide.k_2` with the manager's fields and then calling `z(photo).x(view)`. It attaches click listeners to `holder.a`. None of these names says what it does. The sibling adapters (the contact list, call list and call log adapters) are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. This class has to follow them, or it will be the only one still tied to `z_2`/`W_2`.

Because the override contract changes, I rename the methods to the RecyclerView names rather than add a bridge layer. The switch bodies stay the same. The count still uses the same list for every kind. Binding still casts the holder to the class that matches `this.viewType`, so a mismatch still fails with a ClassCastException. Creation still ignores its `viewType` parameter and switches on the field. Holders passed in as `RecyclerView.ViewHolder` expose `itemView`, so every place that set a listener on `.a` now uses `itemView`. That covers the emergency row, the plain contact row and the favourite row. The listener objects and their mode arguments (`i2`, `i3`) stay as they are.

For images, I replace the hand-built request with `Glide.with(context).asDrawable().load(photo).into(view)`. The old code passed `Drawable.class` to the builder constructor and then loaded and targeted the view, so `asDrawable()` keeps the same resource type and chain without reaching into the manager's fields. This matches what the contact list adapter now does. I leave the `manager.getClass()` line in place, since it only acts as a null check and the surrounding behaviour is meant to stay unchanged. The fallback avatar path still calls `AvatarHelper.createAvatar(0, colors[i % 6], nameFL)`. Only the import moves to `helpers.AvatarHelper`. I still need to confirm that the shared helper exposes `createAvatar` with that signature and whatever this file uses to get its palette, because the contact list adapter now calls `getColors()` there.

The nested group row needs its own fix. It calls `new LinearLayoutManager(1)`, and the comment says 1 means vertical. The standard constructor takes a `Context`, and the single-argument form defaults to vertical orientation. So `new LinearLayoutManager(this.context)` keeps the vertical layout and compiles against the real API. That row still builds a fresh `ContactListAdapter` and layout manager on every bind. That cost stays as it is, because this work is about the API surface, not about recycling behaviour.

Once the override names and holder type change, the `w0.W_2` and `w0.z_2` imports become unused and go. The `Drawable` import may also become unused. The holder classes, such as `EmergencyContactHolder`, `ContactRowViewHolder` and `ContactViewHolder2`, must now extend `RecyclerView.ViewHolder`, and any call site that still reads `.a` on them needs a look. Callers that relied on `a()` for the count need checking as well.

A test should build the adapter once for each `viewType` (0, 1, 2, 3 and a default value) with a small list. It should check that `getItemCount` equals the list size, and that `onCreateViewHolder` followed by `onBindViewHolder` succeeds without a cast failure. For kinds 0 and default, it should check that clicking `itemView` and clicking the icon both reach the listener. For kind 2, it should check that the nested RecyclerView has a vertical `LinearLayoutManager`. It should also check that a row with a photo goes through Glide, and that a row without one gets a bitmap from the avatar helper.